The rats mod has a quarry platform, but there is no quarry block that actually stores what tamed rats mine from the shaft below it. Players need a quarry they can open like a chest and that hoppers and pipes can feed from any side. It should also leave blocks the player places in its shaft alone, and it has to keep its contents and these player marks across save and reload.

The block-entity registry currently registers the cheese feeder, rat house, tube and hole types, but no quarry type. The new quarry block's getTicker compares the incoming type against RatsBlockEntityRegistry.RAT_QUARRY, and newBlockEntity builds a RatQuarryBlockEntity. So I need a matching DeferredHolder named "rat_quarry", built with RatQuarryBlockEntity::new and bound to RatsBlockRegistry.RAT_QUARRY. Without it the ticker check would have nothing to compare against, and the entity would have no registered type to save under.

I register it after RAT_HOLE and import the entity class. The supplier is lazy, so registration order against the block registry is handled by the deferred system, and referencing RAT_QUARRY.get() inside the lambda is fine. The block must be this exact block, or level.getBlockEntity would reject the entity as invalid for that state.

Beyond this registry, the event hooks for placing and breaking blocks probably still need wiring, and the menu and item-handler capability need a look. The test should pin down several things:
- 64 slots exposed from every side;
- opening the menu through useWithoutItem;
- the player-placed marks surviving a reload.